The coroutine and lambda code returns and compares a project-local `UnitValue.INSTANCE` placeholder where it should use Kotlin's real `Unit`. Kotlin callers and continuations expect the standard singleton. Every use should switch to `Unit` so identity checks and resumption values match what the runtime uses.

In `FlowRetryCoroutine`, both `invoke` and `invokeSuspend` bind a local `unit` to `UnitValue.INSTANCE` and presumably hand it back as the completion value. The same pattern appears in other coroutine classes, such as `StepRunnerCoroutine`, `SubscriptionSyncCoroutine` and `PlaybackPrefsSaveCoroutine`. It also appears on the Java side in `AbstractSlotPool`'s `resumeWith`, in composable lambdas, and in effect keys. Anything generic that checks for `Unit`, or keys on it, probably sees a different object. Since the value crosses into Kotlin continuations and effect APIs, the fix is to use `Unit` directly. Adding conversions at the boundaries would just keep two singletons alive.

In the Kotlin files, the replacement is the bare `Unit` object. Java files need to import `kotlin.Unit` and refer to `Unit.INSTANCE`. Comments that name the old value, such as the one in `ChannelAction`, should be updated as well. I still need to sweep the rest of the project for leftover `UnitValue` references. Once none remain, I can decide whether to delete the class. A test should confirm that a completed `FlowRetryCoroutine` yields exactly `Unit`, and that a resumed slot-pool continuation receives `Unit.INSTANCE`.